The app-rating prompt no longer compiles against the current codebase. It still depends on a custom alert-dialog builder, a homegrown collection helper, and old locations for the rating-status and night-mode utilities. Those have been removed or moved elsewhere as shared code gets reorganized. The prompt should build again on the standard Material dialog and the standard Kotlin collection helper, and it should pick up the status and night-mode classes from where they live now. Users should see the same dialogs and the same star descriptions as before.

The rating prompt builds its negative dialog (score below four) and its positive dialog (four or more) with a custom AlertDialogBuilder that chains setTitle, setMessage and setCancelable. It builds the star-note descriptions with CollectionUtils.listOf over a String array. It also imports AppRatingStatus from a status package and NightModeUtils from a utils package. Other code is being moved at the same time. MainApplication, for example, now takes NightModeUtils and FeatureFlags from app.util2. So these old imports no longer resolve, and the file needs to follow the moves.

I am replacing the custom builder with MaterialAlertDialogBuilder rather than keeping a thin wrapper. It takes a context the same way and offers the same chained setters, so the call sites barely change. The builder chains keep assigning to a local variable that is used further on, so I need to check that every setter used later in the chain returns something assignable to MaterialAlertDialogBuilder. The button styling with ButtonStyler also needs a look, to confirm it still applies to the resulting dialog. For the list, CollectionsKt.listOf is the Kotlin stdlib vararg function, which Java calls with an explicit array. That matches the existing new String[]{...} form, so the star strings pass through unchanged. AppRatingStatus now comes from the prompt package and NightModeUtils from app.util2. I should confirm that the public API of each is the same as before.

To verify, I'd check that the project compiles. I'd also check that both dialogs still show the right title and message and can be cancelled. Finally, the rating builder should still receive the five star descriptions in order, and the dialogs should still look right in night mode.